The view-binding classes for our dialogs look up child views through several different helper classes, each named ViewFinder but living in separate packages (viewutil, binding, views) and exposing different method names. The dialog_raisereq binding uses one of these private helpers. We want every binding, this one included, to find its children through the standard AndroidX view-binding lookup, so there is one well-understood behaviour for resolving views by id. The binding's existing checks and error reporting for missing views must keep working exactly as they do now.

DialogRaisereqBinding's bind method walks a labelled missingId block. For each required child (image_header, image_submit, ll_header, rl_submit, text, text_submit, text_title) it records the id, looks the view up with ViewFinder.findView from the viewutil package, casts it to the expected type, and breaks out if the result is null, so the last recorded id is the one reported as missing. The other bindings being migrated alongside do the same thing through binding.ViewFinder.find or views.ViewFinder.findChildViewById, which means three look-alike helpers with different signatures are in play. That fragmentation is the problem: nothing guarantees they search the hierarchy the same way.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I keep the explicit casts in this file, as DialogMinkycBinding and DialogMinKycPopupBinding do, rather than switching to the uncast generic style DomainAlertBoxBinding uses; the cast is what already governs type mismatches, and the existing comment says a view with the right id but the wrong type throws ClassCastException rather than hitting the null check. That stays true after the switch. The order of checks is untouched, so when several views are missing the same id is still reported first.

One thing worth confirming is whether viewutil.ViewFinder.findView searched the same scope as the AndroidX method, which walks the root's descendants; if the old helper differed, some layout might resolve differently now. Once all bindings are moved I also need to check whether the three ViewFinder classes have any remaining users before deleting them, and that the viewbinding artifact is on the classpath. A test should inflate dialog_raisereq and confirm all fields bind, then drop one child and check the reported missing id, and give a child the wrong type and expect ClassCastException.